The small clipboard widget holder no longer builds because the widget's font size now appears to be a whole number, while the text-size call expects a float. The day count should still render at the configured size in sp.

The holder sets the day count with setTextViewTextSize on tv_days, in COMPLEX_UNIT_SP, and passes widget.fontSize straight through. RemoteViews.setTextViewTextSize takes a Float. The compile failure suggests the Widget record's fontSize is probably an Int now. I want to keep the stored value as it is and convert at the call site with toFloat(). The config already describes sizes as integer ranges, and changing the model back would ripple into other code. Converting an integer sp value to a float loses nothing.

SmallCalendarWidgetHolder makes the same call and needs the identical conversion. Other holders that read fontSize also still need a look. The sign handling stays as it is: absoluteInt still drops the minus, and tv_prefix still carries the direction. A test should check that a Widget with, say, fontSize 40 produces views whose tv_days text size is 40 sp, and that the displayed number stays unsigned.